When the topic screen is opened for editing, the code that fills the form stores the topic's own name in a local called `circleName`. The circle's name sits right next to it in `circle_name`. The two are easy to confuse and invite mistakes. The topic name should have a clear name, and nothing the user sees should change.

In the `type == 2` branch, I read several intent extras. The "name" extra goes into a local called `circleName` and then into `mEtTopicName`. The "circleName" extra goes into `circle_name` and then into `mEtTopicCircle`. So `circleName` holds the topic's name, while `circle_name` holds the circle's name, and that extra is literally keyed "circleName". Anyone editing this later could easily wire the wrong value into the wrong field.

I rename the first local to `name`, which matches its extra key and its target field. I could also rename `circle_name` to camel case, but then it would become `circleName` and bring back the clash. I leave it as is and keep the change to one rename. The variable is local to this branch, so nothing else needs to change. A check should confirm that the topic-name field still shows the "name" extra, the circle field still shows the "circleName" extra, and the description is untouched.